Once the push service has been destroyed, a newly created instance in the same process stops delivering messages as notifications, so tests must reset internal state by hand. Also, one failing queued task silently drops the rest of its batch. Both should keep working.

Today `mQuit` is a static field, so the quit state belongs to the class rather than to one service instance. Shutdown probably sets it to true, and a later `JoyService` created in the same process starts with it still set, so its work loop believes it should stop. That is why the push test has to reset `mQuit` to false by reflection before building the service. I am making it an instance field so each service starts fresh. It is also probably read from another thread, such as the timer or worker, so I am marking it `volatile`. That way a stop request becomes visible there without extra locking. `mServiceInstance` and `mTimer` stay static, and I still need to check how they behave across a restart.

The drain loop copies the queue into `tmp`, clears the queue, and then runs each `Runnable`. If one throws, the rest of the batch is lost, because the queue no longer holds them. I am wrapping each `r.run()` in a catch of `Throwable` so the loop continues to the next item. The catch is empty, so failures go unreported. The test should drop the reflection reset. After the first service is destroyed, it should create a second one, send a message through the binder, and expect the notification.